The install referrer receiver checks the setup response code against constants that the install referrer library it builds against probably no longer supports on the listener interface, so the class is likely failing to compile or producing deprecation warnings. The goal is for it to build cleanly against the current library while handling each response code (OK, feature not supported, service unavailable, developer error, service disconnected) exactly as it does today.

Right now onInstallReferrerSetupFinished switches on responseCode using the constants declared on InstallReferrerStateListener. On OK it logs, then calls referrerClient.getInstallReferrer() and works with the ReferrerDetails. The other four codes each only log a warning. The cause of the trouble is probably that the library now keeps these response codes in the nested InstallReferrerClient.InstallReferrerResponse holder and treats the listener-level copies as deprecated or drops them. I will point each case label at InstallReferrerClient.InstallReferrerResponse instead. The integer values are probably the same, so the switch still sends each code to the same branch. I am not touching the surrounding logic.

Keeping the names as they were, through local constants or a static import of the old holder, would only put off the same break. Since switch labels must be compile-time constants, the nested holder's fields still need to qualify as such, which I expect they do. There is still no default branch, so an unrecognized code falls through silently, and that stays as it is. A test should feed each of the five codes to onInstallReferrerSetupFinished with a mocked client. It should check that only OK reaches getInstallReferrer and that the other four only log.